The code calls parameter null checks through small local helper classes (NullChecks, Checks and similar) when the standard Kotlin runtime intrinsics already do the same job. These duplicate helpers make the code inconsistent and add extra things to maintain. Every such call, including the image-upload path in InquiryDetailCallback, should use the standard runtime checks.

In InquiryDetailCallback the camera callback compresses a bitmap to WEBP and takes the byte array. It calls NullChecks.checkParameter(bytes, "<this>"), then checkOffsetAndCount, and then builds a RequestBody with the "image/jpg" media type. This happens in two branches, one for the scaled bitmap and one for the original. The local helper only repeats what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already offers. Other classes use their own copies under other names: Checks.checkParameter, requireParameter, requireArgument, areEqual, throwUninitialized. So the same check is spelled many ways across the codebase.

I am switching to Intrinsics instead of merging everything into one of the local helpers, because Intrinsics is the shared runtime version and the rest of the codebase is moving to it. For this file I only swap the import and the two call sites. The argument names and the "<this>" label stay as they are. The compression quality, media type and offset check remain untouched. The import of runtime.NullChecks has to go. Whether the helper class can be deleted depends on other users, which still needs a look. A test should pin down that both upload branches still produce the same request body. It should also check that passing null still throws with the same parameter name.